The app's details and download-link types have misleading names: `Request` holds an app's page details, `Callback` is one download link, and fields like `downloadKey` and `key` really hold package names. Rename them so code and tests read for what they are.

Right now `loadDetails` returns a `Request`, and its javadoc already says it is an app's details as read from its page. Each entry in its links is a `Callback` carrying a URL, label, file name, variant, package name, version and SHA values. `verifyApk`, the download action (named `ActionRunner2`) and the tests all pass these types around. The names say nothing about the contents, and `downloadKey` and `AppMeta.key` hold a package name, which is what the comment says too. The cause is simply poor naming, so this is a pure rename with no change in behaviour.

I am renaming `Request` to `AppDetails`, `Callback` to `DownloadLink`, `ActionRunner2` to `StartDownloadAction`, `downloadKey` and `key` to `packageName`, and `cachedDownloads` with `CachedDownload` to `installedPackages` with `InstalledPackage`. Constructor argument order stays the same. Every call site needs updating: `loadDetails`, `verifyApk`, the action, and the verification, install-rules and catalog tests. Existing tests should keep passing unchanged apart from the new names. I still need to check reflection or string-based uses.